Several fields on the Bark game activity have names that say the wrong thing about what they hold. The value that grows as the level scrolls and decides when queued entries spawn is named as if it were a vertical velocity. The on-screen rocket counter is named as if it were a second rocket count. The enemy sprite pools carry a stray numeric suffix. Other fields have the same problem, among them the per-level tick counter and the background atlas. Anyone reading the game loop or the tests gets a false idea of what they are checking. I want these fields renamed to match what they do, with behaviour left as it is.

Right now GameUpdateHandler adds 240 times cloudGroup.speed times the frame time to a field called lastVerticalVelocity on every tick. It then spawns each SpawnQueue entry whose x is at or below that value, and it passes the value into entry.spawn. So the field is the world's horizontal spawn position, the distance scrolled so far. It has nothing to do with vertical velocity. The tests in LevelPlayTest and PauseResultTest all treat it that way. They check it moves by about 240 per second, or 360 with the speed powerup, that it freezes while paused or in the tutorial, and that it drops after a restart. Two tests set it directly, one of them to bring the finish sprite in near the end of level 1. The field is used correctly everywhere and only the name is wrong, so I'll call it spawnX.

The same mismatch runs through other fields. rocketCount2 is a NumberDisplay that UfoTouchSprite updates with setText after each shot, and it sits next to the real int rocketCount. That makes rocketCountDisplay the honest name. enemySprites2 is the map of enemy pools, and I see no other enemy map it would have to be kept apart from, so it becomes enemySprites. pendingTaps is incremented once per update, and the first increment starts the run sound, so it is a tick counter, levelTicks. On the Bark side I'll also rename tempAtlas, tempTexture, engineOptions, levelCount, levelsPerStep, pauseSprite and touchDown1. The new names should follow how each field is actually used, for example pageCount and levelsPerPage for the grouping of levels into texture pages.

I could just add comments on the old fields and leave the names alone, but that means every reader at every call site still has to go and look up the comment. A plain rename costs nothing at runtime and keeps working if someone reads one file without the others. I won't touch any arithmetic, thresholds or the order of operations while renaming. The 240 factor, the <= comparison in the spawn loop, and the rocket decrement and save to the RO preference all stay exactly as they are.

Everything that touches these fields has to change together, or the build breaks. That means EnemySpawner, SpawnEntry, UfoTouchSprite, GameUpdateHandler, the Bark class itself, and both test classes. The enemyAt helper in LevelPlayTest pulls from the enemy pool map. The rocket test reads shown() from the counter display and compares child y positions against its getY(). Those tests reach into package-private fields, so they have to be updated by hand along with the code. I still need to search the whole project for the other renamed Bark fields. Some of them, like engineOptions, which is probably really the HUD, may be used in places I haven't checked yet.

The main risk is a name clash. If a field called enemySprites, spawnX or touchDown already exists somewhere in Bark, the rename would either fail to compile or quietly point at the wrong thing. So before renaming I need to confirm each new name is free. The comment on levelsPerPage mentions integer division and the remainder levels that would form an extra group. It has to use the new name pageCount so it still matches the code.

No new tests are needed, because behaviour stays the same. The existing ones already pin down what matters: the world scrolls at 240 per second and 360 under speed, entries spawn at their distance, the spawn position freezes while paused or during the tutorial and resets when a level restarts, and the rocket display counts down 2, 1, 0 with a single button and a single digit after re-entering the level. If those all pass under the new names, the rename kept behaviour intact.